Several test classes repeat the same long Robolectric chain to find out which screen a click opened, and one test class keeps its own private helper for it. The check should read the same everywhere and live in one shared place, so these tests stay short and consistent.

Today StartTest asserts that tapping btn_feed opens ComFeedActivity by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. ServerJobsTest and ServeJobsTest do the same for StatementActivity and ServeDetailsActivity. MeJobsTest already wraps this chain in a private static startedClass helper. Every test class extends Jobs, which already holds shared static helpers such as row, rows and text. So the natural move is to lift MeJobsTest's helper into Jobs as a public static method taking an Activity, rather than copy it into each class or leave the inline chains. Jobs then needs an import for android.app.Activity.

In StartTest I add a static import of Jobs.startedClass next to the existing ones and collapse the assertion to a single line. The same edit goes into the other three test classes, and MeJobsTest's private copy is deleted so it does not shadow the shared one. Behaviour does not change. getNextStartedActivity still consumes the queued intent, and a null still means nothing was started. The existing assertions cover this, so no new test is needed.